Clearing local data no longer works. Article types, articles and advertisements now live in the separate word database zk.db. The version table stays in cy.db. `delete()` still tries to clear all four tables from cy.db, so the content in zk.db is left behind and those deletes fail. Clearing should empty the three content tables in zk.db and the version table in cy.db.

Today `DBdao.delete()` opens the cy.db database through `getDb(false)`. In one transaction it deletes from t_sm_articeltype, t_sm_articel, t_sm_addvertise and t_sm_version. The first three tables belong to zk.db now, so those deletes are aimed at the wrong database. If one of them throws, the catch only logs it, and the transaction is never marked successful. That means even the version delete does not stick. I plan to hold a `DBZKdao` next to the helper and build it in the constructor with the same context. `delete()` will then clear the three content tables in zk.db inside their own transaction, ending it and closing the handle in a finally block. After that it clears only t_sm_version in cy.db.

Two separate transactions, not one, because SQLite transactions cannot span two databases opened separately. This means a failure in zk.db no longer stops the version from being cleared. I still need to check that `DBZKdao.getDb(false)` returns a writable database. Other DBdao methods that touch these three tables probably need the same move. A test should check that after `delete()` all four tables are empty, each in its own database.